The geolocation tasks that drop a pin on the meeting maps hold the new marker in a local named `m1`. The number suggests there is a second marker somewhere, but there isn't. This happens in each screen branch of `Geolocation_Address_AT`: the single-meeting request, single-meeting accept and multiple-meeting create screens. `Geolocation_Coordinates_AT` has the same pattern in its branches. The local should get a descriptive name, so that readers don't go looking for a missing `m2` and the code is easier to maintain. Map behaviour must stay exactly the same.

In `Geolocation_Address_AT`, each branch does the same steps for one screen, either `MeetingSingle_Request`, `MeetingSingle_Accept` or `MeetingMultiple_CreateSP`. It animates the camera to the given latitude and longitude at zoom 15 and clears the map. It then adds one red default marker titled with `addressText`, keeps it in a local `Marker m1` and calls `showInfoWindow()` on it. The variable is used only on the next line. The "1" suffix implies a sequence that doesn't exist, so the name is misleading rather than wrong. `Geolocation_Coordinates_AT` follows the same pattern for the request and create screens, using the first `foundGeocode` result for the position. Both files should be renamed together so they stay consistent.

I'm renaming the local to `marker` in every branch. I considered dropping the variable and chaining `showInfoWindow()` onto `addMarker(...)`. That works, but those lines are already very long, and a named local keeps the two steps readable. Pulling the repeated block into a shared helper would remove more duplication. It would also change the structure, though, and this is meant to be a naming cleanup only.

The branches appear to be separate blocks, so each can declare its own `marker` without a clash. I should still confirm that no enclosing scope in either task already declares a `marker`, because that would not compile. The marker options, the camera call, the `clear()` before adding, and the "Set variables" assignments that follow all stay the same. Other tasks or activities that build markers the same way probably deserve the same rename, and I'll search for `m1` across the project. There is no logic to unit-test. The check that matters is that the project compiles and that each of these screens still shows one red marker with its info window open at the looked-up location after a lookup.